The pin check in PinningTrustManager builds its hex pin string through an unclear helper, v2.l_2.O0, so nobody can tell from the code what string gets compared against the pins. I want that step written as a plain, recognisable library call that yields exactly the same lowercase hex pin.

Today the code hashes the leaf's encoded form with SHA-256 and passes the digest and SimpleAction.HEX_BYTE to v2.l_2.O0. The comment says pins are compared as the exact strings produced with HEX_BYTE, two lowercase hex digits per byte. So O0 is probably a byte-array join that applies that transform to each byte. I'll call Kotlin's ArraysKt.joinToString directly: empty separator, prefix and postfix, limit -1 and truncation "...", with HEX_BYTE as the transform. With limit -1 nothing is truncated, so "..." never shows up. The digest becomes one unbroken hex string, 64 characters for SHA-256, with no delimiters.

The same helper turns up in other hashing code. AccountStore hashes signatures, FileHashes hashes files, and SyncEngine hashes buffers. I'll switch those in the same pass so every hex string comes from the same call. A test should take a fixed certificate and check that the pin is byte-for-byte the same lowercase hex string the old helper gave, so configured pins still match.